When loading the next page of videos fails on the Popular or Latest tab, the loading row at the bottom should go away. Afterward the list should still scroll up and down and keep the same item count as before the failed request. It should not break or leave the list in an inconsistent state.

In PopularFragment and LatestFragment, a null placeholder is appended to modelVideoListList before a next-page request to show the loading row. On the failure path the code drops that last row with modelVideoListList.remove(size - 1), but it never tells videoListAdapter. The RecyclerView still believes the extra row exists, so scrolling back over it can probably hit an inconsistency or show a stale loader. The fix is to notify the adapter right after the removal, in both fragments. notifyDataSetChanged matches how the adapter is probably updated elsewhere. A targeted notifyItemRemoved would also work, but the positions would need care.

The test opens each tab and waits for at least 10 items, then records the count and stops the server. It scrolls to the end to trigger the next page and lets it settle. Then it scrolls up and back down, lays out again, and asserts the adapter count equals the recorded count. It restarts the server before moving to the next tab.